Layout code across the app reads alignments from a shared `Alignments` holder (`rowAlignment`, `columnAlignment`, `boxAlignment`, `childAlignment`, and so on). This is an extra layer of indirection that hides which alignment each layout uses. Each call site should name the standard Compose alignment directly, without changing layout behavior.

In this lambda's row branch, the vertical alignment passed to `ComposableCache.rememberCached` alongside `Arrangements.start` comes from `Alignments.rowAlignment`. Other files follow the same pattern. The holder's fields appear to alias the standard values: row alignment is top, column alignment is start, box alignment is top-start, the child alignment is center, and `START` and `CENTER_VERTICALLY` match their names. I should confirm each mapping against the holder's initializers before relying on it. I'll replace the field with `Alignment.Companion.getTop()` and add the `androidx.compose.ui.Alignment` import. The declared type stays `Alignment.Vertical`, so nothing else in the row setup needs to change.

This is one piece of a wider sweep. Every remaining reader of the holder has to move over before `Alignments` can be removed, so I'll search for leftover references. A screenshot or layout test of this row should show children pinned to the top, exactly as they were before.